Error and status codes passed to the SDK's callbacks are scattered as bare numbers such as 18302, 18304 and 18300, plus server result codes 700002 and 700003. Give each code a single named definition so the codes stay consistent and readable, while callers keep receiving the same values.

Today, when init cannot run because there is no live activity, LoginCore marks the channel INIT_FAIL and calls initFail with the literal 18304. The event observers and callbacks call loginFail with the literal 18302 in many places: auth, auth info, config, game time, the minor limit dialog and the real-name failure path. ChannelLoginStep refuses a login during init with 18300. RealNameVerifyCallback matches the server codes 700002 and 700003 to report a login from another place. Keeping one meaning copied as a number in many files invites drift.

I will route every use through constants in com.talletra.sdk.common.ex, next to WX_APP_ID and appId. Those are PARAMS_ERROR, LOGIN_FAIL, INIT_ING, IN_ANOTHER_PLACE_LOGIN and IN_ANOTHER_PLACE_LOGIN_COM. Each must be an Int with exactly its old value, so games see no change. The constants used as `when` branches must also match the type of the code being tested. Comments that still cite 18302 and 18300 are worth checking for consistency. A test should assert each constant's numeric value, and that the failure callbacks still deliver those values.